The test suite has three near-identical helpers for finding a view by its visible text. TestSupport has a Button-only lookup, LessonsTest has a private copy that matches any TextView, and TrafficSignsTest has another that CompetencyCertificateTest borrows. I want one shared text lookup that every test uses, so that test classes no longer depend on each other and the copies cannot drift apart.

Right now TestSupport.button walks the view tree and returns only a Button whose label matches. fromHome uses it to click a home-screen entry. LessonsTest keeps a private withText, and TrafficSignsTest keeps a package-visible findByText. Both match any TextView, which covers Buttons since Button extends TextView. CompetencyCertificateTest reaches into TrafficSignsTest.findByText, which couples two unrelated test classes. TrafficSignsTest.openSigns also repeats what fromHome already does by hand.

I'll make the shared helper in TestSupport match any TextView and return a plain View. Callers only need performClick or a null check, so they don't need the Button type, and checking for text also covers headings and dialog messages. Then I'll delete the local copies and point LessonsTest, TrafficSignsTest and CompetencyCertificateTest at it. openSigns can switch to fromHome, and fromHome keeps working because Buttons still match. The lookup is depth-first and returns the first match or null, the same as the copies it replaces. The existing tests that click by label and assert on a notice or dialog text appearing or being absent already pin this behaviour.